The VR video player view still imports helpers from old scattered packages: `click`, `ext`, `logging` and `router`. These are the click debouncing, view visibility and touch extensions, the logger and the route navigator. The rest of the camera module is moving to the shared common library's extensions and utilities. This view needs to resolve against that library so it builds alongside the other migrated player views and adapters. Its click, fullscreen and navigation behaviour should stay as it is.

Right now `VrCustomControllerVideoPlayerView` wires the play/pause controller and the fullscreen button through `singleClick` from the `click` package. It takes `gone`, `visible`, `inflater`, `isDisplayed`, `isTouchInside` and `expandTouchArea` from `ext`, `Logger` from `logging`, and `ArouterNavigator` from `router`. In landscape the fullscreen button finishes the hosting `FragmentActivity`; otherwise it navigates to "/play/full_screen_play_activity". The sibling player views and subscription adapters are being pointed at `com.callevex.common.extension` and `com.callevex.common.utils`. So this file has to drop the old packages too, or it ends up depending on code that is going away.

I swap the imports for their common-library equivalents. I replace `singleClick` with `setDebouncedClickListener` on `ivController` and `ivFullScreen`, and `ArouterNavigator.navigate` with `ArouterHelper.navigate`, keeping the same route string. This matches how the other player views are being converted, so I prefer it to keeping local shims for the old names. The `vrvideo.VideoEventListener` import isn't part of this move, so I leave it alone. I still need to confirm that the common `gone`, `visible`, `inflater`, `isDisplayed`, `isTouchInside` and `expandTouchArea` have compatible signatures. I also need to check that the debounce window of `setDebouncedClickListener` is close enough to `singleClick` that a quick double tap on play/pause or fullscreen still fires only once. A test should pin that: rapid taps trigger one action, portrait opens the fullscreen route, and landscape finishes the activity.